The profile attitude binding does not line up with the code around it. It stores the attitude in a field other than the one the rest of the binding reads, and it asks the attitude model for a title. The profile screen should show the attitude's statement text, cleared when no attitude is set, and the binding should build cleanly against AttitudeBinding and AttitudeModel.

Right now setAttitude assigns to `this.attitude`, and executeBindings reads the same `this.attitude` back. Data-binding convention names the variable field `mAttitude`, and the sibling rating binding follows it with `mShimmer`. So the field is probably declared as `mAttitude` on AttitudeBinding, and `attitude` probably resolves to nothing or to the wrong member. I still need to check AttitudeBinding to confirm. The text value comes from `Attitude.getTitle()`. AttitudeModel probably exposes the user-facing text as `getStatement()`, so that is what the view should show. I'll point both the setter and executeBindings at `mAttitude`. Keeping a second field would only let the two get out of sync.

The dirty-flag handling stays as it is. The setter still marks 0x1, and the 0x3 mask still covers an attitude change or a full rebind. When the attitude is null, the local `attitudeAttitudeTitle` stays null and the text is emptied. I'll keep that local's name rather than touch more than needed. A test should check three things: a non-null attitude puts its statement into the text view, setting null clears it, and replacing the attitude after a rebind updates the text.